The account view contract names its "close the screen" callback finish2, which is unclear and says nothing about what it does. Login and registration success should close the screen through a plainly named finish method, across the interface, the presenter and the fragment.

Right now AccountPresenterImpl calls view.finish2() in two places. One is after a successful login, after saveLoginInfo and hideLoggingIn. The other is after a successful registration, after TenjinHelper.trackRegister, the FqGameHandler event and hideLoggingIn. FqAccountRegisterOrLoginFragment implements finish2 by calling getActivity().finish(). The "2" suffix carries no meaning. I rename the AccountView method to finish so the contract says what it does. A default method or a wrapper that keeps finish2 alive would leave two names for one action, so I do a plain rename.

The rename has to land in three places together: the AccountView interface, the fragment's override, and both call sites in the presenter. Otherwise the build breaks. Any other AccountView implementers or callers still need a search. The fragment's finish does not clash with Activity.finish, because a Fragment has no such method. Behaviour is unchanged: the error branches, such as "30003" and "30005", still only show toasts. A test should check that a successful login or registration calls view.finish() exactly once.